The device status view fills in its connection status text and button label from config getters whose names have nothing to do with device status. For example, "powering on" comes from the add label, "pairing" from the app name, and the cancel button from the play label. Anyone reading or configuring these strings cannot tell which value shows for which connection state, and changing an unrelated label silently changes the status messages. I want each status message and button label to have its own clearly named setting tied to the device status view. Users should see the same behaviour as today.

Right now setState in DeviceStatusView picks a status string and a button label for each DeviceStateManager.ConnectionState. It gets them through ConfigFacade using getters like getInfoText, getAddLabel, getAppName, getTooltip, getBackLabel, getUnmuteLabel, getIntroText, getOkLabel, getDescription and getPlayLabel. Before the switch, it seeds the status text with the connecting string and the button with the cancel string. SCREEN_CONNECTED swaps the button to the disconnect label. DISCONNECTED and PHONE_CONNECTED change only the text and leave the spinner alone. The default case falls back to connecting and cancel with the spinner shown. The logic is fine. The problem is that the names hide the meaning, so these values look shared with other screens that use labels like "OK" or "Play".

I'm renaming rather than adding new getters beside the old ones, because adding would leave two ways to reach the same value. Each getter becomes a device-status name matched to its state: selected, powering on, pairing, installing, launching, connecting, connected, not connected, cancel and disconnect. The mapping stays one to one, so each new name takes over exactly the value the old getter returned. The states keep the same strings, and the spinner calls don't change.

The rename has to go through the whole chain. That means the LayoutSettings interface, ConfigFacade's forwarding methods, and DelegatingUiConfig, which still returns "" when there is no settings object and still passes a null from a delegate through unchanged. Any other implementations of LayoutSettings and any callers outside this view still need a look. If a screen other than the device status view uses getOkLabel or getAppName for its own meaning, a plain rename would give that screen a misleading name, and it may need a separate getter. Config keys or resources behind these values probably need checking as well.

Tests should pin down the text and button label for every ConnectionState against a stubbed LayoutSettings that returns a distinct value per getter. They should also cover the default branch, and confirm that DISCONNECTED and PHONE_CONNECTED keep the cancel label. A delegating-config test should check that the "" fallback still holds with no delegate.